The departure plan screen no longer builds against the updated APIs of the one-off and weekly plan setting dialogs and of the departure timer. The screen needs to be brought in line with them so it compiles again, with the same save and toggle behaviour users have today.

The fragment registers its save handlers by calling setOnSave on both setting objects. The one-off dialog gets a reference to onOneOffSaved. The weekly dialog gets a lambda that adds the timer when isSetting is true and otherwise takes the tapped-item path. In onWeeklyToggleClick it reads departureTime.isActive as a property. Those setting classes now expose the save callback as an assignable onSave property, and the active flag on DepartureTimer is probably a function now, matching the isActive() and isWhispersBusinessError() calls elsewhere. So these call sites no longer compile.

I'll assign onSave directly, keeping the same function reference and the same lambda body. I'll call isActive() in the toggle handler. Nothing else about the logic changes, and the rest of the fragment still needs a check for similar accessors. A test should pin down that toggling an active timer sends TimerAction.DEACTIVATE and an inactive one sends ACTIVATE. It should also check that the weekly save adds a timer when isSetting is true and takes the other path when it is false, with both recording the same save event.